Showing a toast from a printer worker or reader thread freezes that thread. The message appears, but the thread never gets back to its printing or reading work. Toasts should show from any thread without blocking the caller, in both the printer utilities and MainActivity's Toast method.

Today the toast helper in Utils first tries to create and show the toast directly. When that throws, which is what happens on a thread with no Looper, the catch prepares a Looper if needed, shows the toast, and then calls Looper.loop(). That call runs the message loop and does not return while the loop is alive, so looper.quit() afterwards never acts in time. The worker is stuck inside the toast call. MainActivity.Toast uses the same pattern and has the same hang, and pool and reader threads call it too.

I don't want to fix the Looper dance. A worker thread should not own a UI message loop at all. Instead the catch will post the work to the main thread through a Handler on Looper.getMainLooper() and call the toast helper again from there. On the main thread the first attempt should succeed, so the existing reuse of the shared toast and setText stays on one path. ctx and msg are captured in an anonymous class, so they need to be final or effectively final. That still needs a check. In MainActivity, runOnUiThread does the same job. A test should call both methods from a plain background thread and confirm that each returns promptly and the toast is still shown.